The goal interface of the proof search does not answer to the names its callers use. The proof-tree factory wants a task context with a queue, a depth and hints. The quantifier tasks, the fact translator, AllVariantsTask, UpdateTasksTask, FactsNormalisationTask, Prover and NodeChecks each read the goal's vocabulary, compound formulas, task queue, term order and branch inferences under their own names. Prover also needs to move pending assumptions into a goal. The concrete goal and its factory should work with all of these callers, so the proof search can create and extend goals again.

Today SolverContext extends only Node. It already bridges several caller vocabularies with default methods that forward to one accessor: constraints() forwards to context(), stats() to rules(), and so on. It still lacks much of what the goal's users read. There is no facts() for the compound formulas, no tasks() queue, no certificates(), and no assume(). It also does not extend app.tasks.TaskContext, so PlanFactory.createNodeFor cannot take a goal as its context when it reads getQueue(), getDepth() and getHints(). The concrete Goal class and the Tasks factory, whose decompose calls assume() on a fresh goal, therefore cannot be built against this interface.

I'll keep the pattern the interface already uses rather than renaming call sites across the tasks. Goal state that only the implementation holds becomes abstract: facts(), tasks(), certificates() and assume(Sequence). Pure aliases become defaults. mode() and origin() forward to rules(). scope() forwards to context(), and taskState() and getQueue() forward to tasks(). getDepth() forwards to id(), which the goal uses as its age. getHints() forwards to settings(). Marking the three TaskContext methods @Override makes the compiler check that the signatures line up. Goal then implements only the state accessors.

Some edge cases still need a look. getDepth() relies on id() meaning age everywhere, since createNodeFor adds one to it. taskState() and getHints() compile only if TaskQueue is a TaskState and the settings type is a Hints; I need to confirm both. PlanFactory's settings parameter also changes to app.query.Substitution to match TaskDispatch2.dispatch. A test should pin down several behaviours. Passing a goal built by Tasks.create to createNodeFor should yield a goal whose queue has the task enqueued, whose depth is the parent's plus one, and which keeps the parent's hints. mode(), origin() and stats() should return the same vocabulary. decompose should return a goal that assumes the given formulas.